Every screen that calls the backend builds the same "no network" alert by hand when a request fails: same title, subtitle, non-cancelable, single OK button. The copies are identical and drift-prone. I want one shared way to show this alert so every screen behaves the same and future changes happen in one place.

In PhotoGallery the onFailure callback for the GalleryResponse call builds an iOSDialogBuilder inline. It sets the alert_title and network_sub_title strings, makes the dialog non-cancelable, and wires a positive_ok_button listener that only dismisses. The same block is repeated nearly verbatim in RegisterPage, Photo, StateMembers, ViewImage, AssociationJournal, StatePST, PST and probably others. I'm moving it into a static helper on the existing Utility class, which these activities already import for things like dismissProgressDialog. Each callsite then becomes a one-line call passing the activity as context. A base activity class would also work, but these classes extend AppCompatActivity directly, so a static utility is the lighter fit.

Once the inline builder is gone, the three iOSDialog imports are unused in PhotoGallery and can be dropped. Utility itself will need them instead. The helper must keep the dialog non-cancelable and keep the same strings. Where a callsite also calls dismissProgressDialog first, that call stays in the callsite. A test should check that a failed request shows a dialog with those strings that closes only on OK.